The sign-in test's second tap on the sign button is sometimes swallowed by the 1000 ms fast-click guard. The guard remembers its last tap across tests, and the test clock restarts for each test. I want that tap to register reliably, whatever ran earlier.

Right now the sign-in test advances ShadowSystemClock by ten minutes before the second performClick. The idea is to step past whatever tap CommonUtil.isFastClick1000 last recorded. That only works if the recorded timestamp comes from the same clock timeline. The guard's lastClick1000 is a static field, so it survives between tests, while the shadow clock restarts for each one. A tap stored by an earlier test can therefore still sit ahead of the current time, even after ten minutes of advancing. Then the click is dropped, and waiting for "今日已签到" hangs or fails.

Advancing by a larger amount is only a guess about ordering. Resetting the static by reflection to -1 removes the dependency on earlier tests entirely. I'll apply the same reset in SharedRulesTest and before the claim click in WealActivityTest, which have the same exposure. The test should pin that the tap after the reset is accepted and the score then reads 310.